The schedule grid class still casts elements it reads from `allowedValues` and `valueList` to `CmlScheduleGridValue` and `Long`. Those casts add noise and probably draw redundant-cast warnings. I want them gone so the lookup loops read plainly, with behaviour exactly as today.

In `CmlScheduleGrid`, two loops walk `allowedValues` to find a `CmlScheduleGridValue`. One matches on `item.limit`, the other on `item.longText`. A third loop walks `valueList` and compares each `Long` to a value. Each loop casts the result of `get(i)` explicitly. Dropping the casts only compiles if those collections are already declared with generic element types, `CmlScheduleGridValue` and `Long`. I still need to check their declarations in the rest of the file before I change anything. If either one turns out to be raw, the fix is to give it a type parameter at its declaration, not to keep the cast.

Runtime behaviour does not change. With generics the compiler inserts the same checked cast, so a wrongly typed element would still fail at the same point. I am leaving the index loops, the comparisons and the `found` and `result` handling untouched, rather than rewriting them as for-each loops, so this stays a pure cleanup. No new test is needed. The existing lookups by limit and by long text, and the membership check on `valueList`, should behave identically and just need to compile cleanly.